When the web view handles a touch move, it hands its working copy of the event to the WebView after that copy has already been returned to the MotionEvent pool. For other actions, such as a down, the copy is never returned at all. Every copy should go back to the pool exactly once, and only after super has finished reading it.

In `onTouchEvent` the view keeps a working copy, `motionEvent`, probably obtained from the incoming event. In the move branch it offsets the copy by `scrollOffset[1]` and then calls `motionEvent.recycle()` before `super.onTouchEvent(motionEvent)`. So super reads an object that may already be back in the pool and reused. The nearby comment even says to keep the use before the recycle, which the order breaks. The down branch and the default branch never recycle the copy, so each such event leaks one pooled instance.

I could move the recycle below the super call inside the move case and add the same call to every other case. A single recycle after the switch, just before `return returnValue`, is simpler. It runs once for every action and always after super returns, and any new case gets the same handling. The default branch passes the original `event` to super, but the copy still has to go back, so recycling after the switch covers that too. I should check that nothing between the switch and the return reads the copy. The test should put a known instance into the pool, send a down through the view, and then assert that obtaining a copy of the down gives back that same instance, which proves the view's copy was returned.